The offline cache turns a post's title, content, excerpt and embedded data into JSON with its own Gson code. This duplicates the app's shared JSON converter, so the two can drift apart in format and error handling. Cached posts should be written and read through the shared converter instead.

Today the Room database registers only JsonConverters, the entity-level class. It has its own Gson-based from/to pairs for Title, Content, Excerpt and Embedded, plus the list converters for blog categories and menu items. JsonConverter in app.config already does the same conversions. Its versions other than contentToJson catch exceptions, returning an empty string or null on failure. I'll mark its contentToJson, embeddedToJson, excerptToJson, titleToJson and the matching fromJson methods as @TypeConverter. Then AppDatabase registers both classes. JsonConverters shrinks to the two list converters, which get their types from the ListOfBlogCatFromStringType and CustomMenuItemListFromStringType helpers. JsonConverter is a Kotlin object, so Room can only use its methods because @JvmStatic makes them static. I'm registering it rather than copying its logic into the entities.

Both paths use plain Gson, so the stored JSON should probably stay the same, and the schema version can stay at 1. The edge cases need a look. Title is read back through featuredMediaFromJson, and if any other String-to-Title method in JsonConverter is also annotated, Room would see two matching converters. contentToJson takes a non-null Content, so a nullable content column could fail on null. A test should round-trip a PostEntity, including nested lists, through the DAO.